The share-to-channel title in SytaVexShareChannelViController still reads its format string through the old ResHelper.getString entry point, while string lookups across the app are moving to the current ResHelper method. It should switch over so the title still shows the user's nickname and room id.

Right now the channel share path builds channelTitle with ResHelper.getString, formatting text_share_channel_game_audio with UserConfig.getUserNickName() and the room id from ChannelDataController. The resource lookups in this app are moving together onto ResHelper's current methods: getString4 for strings, getDimensionPixelSize2, getStringArray2, and a ThreadUtil import under a new package. So this call site has to move too. If the old entry point is probably on its way out, a leftover caller here would either stop compiling or keep a second lookup path alive. I'm only swapping the method name and leaving the resource id and arguments alone. Adding a local wrapper or inlining Context.getString would pull this class out of step with every other caller.

The one thing that matters is that getString4 takes format varargs the way getString did. Other migrated callers pass format arguments too, such as the report dialog's cute-id text and the date formatter, so that looks like the intended signature. I'll still confirm it before relying on it. Nothing else in the share flow changes: the cover URL formatting and the ShareUtil.shareToChannel arguments stay the same. A test should check that the produced title contains both the nickname and the room id in the positions the string resource defines.